The Lyft ride selection screen crashes while building its map view if the shared home screen, or its GPS tracker, isn't available yet. I'd like the screen to open anyway, using the location it already holds, and not crash.

Right now the map setup in LyftRideSelectFragment reads currentLat and currentLng straight from HomeScreen.sHomeScreen.mNewGPS. The comment beside it assumes the HomeScreen instance already exists, but nothing enforces that. If the fragment is created before HomeScreen, or after it is torn down and recreated, or while mNewGPS is still unset, the dereference throws a NullPointerException. I'll guard the read so it only happens when both sHomeScreen and mNewGPS are non-null. Otherwise the fields keep whatever position they already hold. I prefer this to adding a separate fallback source because the code just below already handles a 0,0 reading as "no fix" and opens a fixed country-level view, so the missing-GPS case flows into that existing path.

zoomLevel is still forced to 17 either way. A test should build the fragment's view with sHomeScreen null and with mNewGPS null, and check that no exception occurs and the stored coordinates are left alone. With GPS present, the coordinates should still be read.